Several upload-service problems show up together. Tapping cancel on one upload's notification can cancel a different upload, because all cancel actions end up pointing at the same request. The service's background worker is never released when the service is destroyed. Queuing new files can race with uploads that are finishing. And a failed check-in still triggers the follow-up steps that add the item to a collection or tag it. Each cancel button should stop its own upload, failures should not trigger those follow-ups, and service teardown should be clean.

getCancelPendingIntent always passes request code 0 to PendingIntent.getService with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the extras of the earlier ones, and every cancel action ends up carrying the newest INTENT_EXTRA_UPLOAD_CANCEL_ID. I want to use that cancel id as the request code so each upload gets its own PendingIntent, defaulting to 0 when the extra is missing. Adding a per-upload data URI would also separate them, but the request code is the smallest change and it reuses the id that is already in the intent.

The service owns an executor that nothing shuts down, so I'm overriding onDestroy to call executor.shutdown() before super.onDestroy(). I'm using shutdown and not shutdownNow, which lets queued work finish and does not interrupt it. In onStartCommand, the block that reads the single-file or multiple-files extras and records the batch in uploadBatches runs while completions may be touching the same state and calling stopIfDone. I'm wrapping it in synchronized (activeUploads) so registration happens as one step. I still need to check that the completion and stop paths lock on the same object, or the lock does nothing.

In the completion handler, collection and tag follow-ups currently run for every non-ASSET upload no matter the result. I'm going to require result.getResultType() == ResultType.SUCCESS as well, so a failed check-in never calls AddItemsToCollectionTask with an item that was not uploaded. Tests should check that two notifications' cancel actions carry different ids, that a failed non-asset upload starts no collection or tag task, and that a successful one still does.